Two private helpers in BinderTool use local variable names that say nothing about what they hold: a boolean called `flag` in `checkMethod` and a StringBuffer called `skg` in `interfaceNameToSkelName`. Rename them to descriptive names so the code is easier to read, without changing behaviour.

`checkMethod` asks `clazz.getMethod` for a method with the same name and parameter types as `meth`. It starts its local at true, sets it to false on `NoSuchMethodException`, and returns it. The local is called `flag`, which hides the fact that it means "the method exists on the class", so I'll call it `found`. `interfaceNameToSkelName` builds the skeleton class name in a StringBuffer called `skg`. It inserts an underscore after the last period, or at the front if there is no period, then appends "ImplBase". The name `skg` is unclear; `skelName` matches the method's own name and says what the buffer holds.

This is only a rename of locals. The control flow, the string building and the exception handling stay exactly the same, and both helpers are private, so no callers change. I'll leave other cleanups, such as raw `Class` or `StringBuffer` versus StringBuilder, for another time. Existing tests need no updates. A simple test could check that "a.b.Foo" maps to "a.b._FooImplBase" and "Foo" maps to "_FooImplBase".